The attack code uses the unclear term "dormelix" for what the game calls a vassal. We want the controller entry point, the service method and the related names and comments to say "vassal", so the annex-attack path is easier to follow and search for.

Today AttackController exposes startDormelixAttack. It returns false when hasMissingArgs flags the bundle or the army list is missing, and otherwise sends the request through AttackAsyncService.turnIntoDormelix, which maps to service id 6013. The class Javadoc also speaks of a "dormelix attack". The word "dormelix" is unclear, while the newer map code already uses vassal names such as VassalDialog and VassalTributeAsyncService. So I'm renaming startDormelixAttack to startVassalAttack and the service call to turnIntoVassal. The argument checks, the listener wiring and the return values stay as they are.

This can't be done in one file. The AttackAsyncService declaration has to be renamed, and the comments in it and in AttackStep2AsyncService refer to it by name. AttackFragment's dormelixAnnex field becomes vassalAnnex. Every caller of startDormelixAttack still needs a check. I'm leaving the bundle key "turn_into_dormelix_attack_annex" and the R.id.dormelix_* resource ids alone. Renaming them would mean touching every place that writes the key and the layout XML, which is a bigger change. A test should confirm that startVassalAttack still returns false for a bundle missing required keys, and that a complete bundle still reaches service id 6013.